The shared size-helper interface in app.ui.view is called AdLogItemView. Yet it is mixed into many custom ad views that have nothing to do with ad log rows: templates, overlays, dialogs and shadows. The name misleads readers about its purpose. It should get a name that matches what it is, general view size helpers for the ad SDK's custom views, with no change in behaviour.

Today AdLogItemView extends ViewExtensions and provides dp-to-px helpers such as dpToPxFloat. Its own doc comment already calls it size helpers shared by the ad SDK's custom views. It is implemented by InteractionCollectionMediaView, NativeTemplateView, BottomGradientOverlayView, PreventLeaveDialogView, ShadowFrameLayout and others, along with the actual log rows LabelItemView and TextItemView. The name fits only those last few, so the problem is naming alone. I could split out a separate interface for the log rows, but that adds a type with identical members and no benefit. I rename it to AdViewExtensions and keep it in the same package and with the same members.

Because this is a rename, every implementer has to update both its import and its supertype list. That includes the inner ItemView in GfpPelnoFenCachedAdsAdapter and the public abstract NativeTemplateView, whose subclasses outside this module probably need a look. Nothing behavioural is expected to change. A compile of all modules plus the existing view tests should be enough to confirm no reference to the old name remains.